Code reading ACC's physics page from the relay has no readable way to get at individual values. Throttle, brake, gear, speed, per-wheel tyre temperatures, pressures, slip, brake temperatures, pad and disc life are all held under names that say nothing about what they are. Callers must know which internal slot holds which quantity, which is error-prone and breaks quietly when a slot is misread. Consumers need to ask for each physics quantity by its meaning, per wheel where relevant, in the order and terms ACC itself uses, so telemetry mapping code reads clearly.

VehiclePhysics holds the relay's physics page in fields whose names are unclear: scalars like ratioA, ratioB, countA, scaleN, scalarAe and ratioAm; per-wheel arrays like bandsA through bandsI and quadAd through quadAF; and axis arrays axisOffsets, axisSpans and triple. Nothing in the class ties them to ACC quantities. Past fillTestData, which only calls resetDefaults, the tail of the class gives callers no accessors keyed by meaning. So every consumer has to know, for example, that the gear lives in countA or that the brake temperatures live in quadAd.

I want one accessor per ACC quantity, named for what it returns. For per-wheel data the accessor takes a Wheel and indexes through wheel.getFeedIndex(). That keeps the mapping from wheel to array slot in one place and lets callers avoid raw integer indices. Contact points already have a helper, getMatrixValue(wheel, axis), so I forward to it instead of repeating its indexing. The auto shifter is stored as an integer mode, so I expose it as a boolean that is true whenever modeC is non-zero. A getFloatValues that forwards to toFloats() covers callers that want the whole page as a flat array.

I could rename the fields themselves. But they are probably used throughout the parsing and reset code, and a wide rename adds risk for no behavioural gain. Thin accessors leave storage and parsing untouched. A comment lists the quantities in ACC's page order so the slot mapping can be checked against the spec at a glance. Some names that callers already expect mean the same thing, so I add aliases rather than pick one: getGas, getGasRaw and getThrottle all return ratioA, and getBrake and getBrakeRaw both return ratioB. I'm not adding accessors for every field the comment lists; dirt and brake compounds, for instance, can wait until something needs them.

For edge cases, the index-based axis accessors (velocity axis, acceleration in g, angular axis) do no bounds checking. An out-of-range index throws from the array access, which is acceptable for a fixed three-axis layout but worth keeping in mind. getVelocityX and getVelocityY read slots 0 and 1 of axisOffsets directly. Correctness depends entirely on the slot chosen for each getter. A single off-by-one, such as core temp reading the array beside it, would give plausible but wrong numbers with no error. The same pattern is probably needed on the broadcast records: RealTimeUpdate and RealTimeCarUpdate hold session and car data under equally opaque names, and ResultData and RaceData are being brought in line with renamed types at the same time. Those need a look alongside this.

A test should fill each backing field with a distinct value and check that every getter returns the value from its intended slot. It should do this for each Wheel, through its feed index, so that swapped arrays or wheel mappings show up. It should also confirm that the aliases agree, that the auto-shifter flag follows modeC being zero or non-zero, and that getContactPoint matches getMatrixValue for each wheel and axis.